The blood detector's fields have misleading names. The texture-matrix callback is called `cameraPreview`, the blood-count callback is called `viewport`, and the cached screen viewport is called `counters`. The `bloodColor` comment also claims red must stay 1.0. I want names and comments that match what each value does, with rendering unchanged.

In BloodDetector, the first constructor callback is what FrameListener applies to texMatrix before uploading `u_matrix`, yet it is named `cameraPreview`. The IntCallback that carries the blood count is named `viewport`. The four-int array, which FrameListener fills from GL_VIEWPORT only while slot 2 is still 0, is named `counters`. FrameListener adds more local aliases on top, such as `viewport = externalShader` and `cameraData = lutShader`. RendererSurfaceProcessor's `frameCount` and `frameIndex` actually feed resize as a width and a height. With all this, the frame path is hard to read. The `bloodColor` comment is also stale: the starting value is red, but the chosen colour is copied in and may have green at 1.0 instead, and the grid and dilate shaders test red or green.

I rename the fields to match their roles and update the callers. I drop the FrameListener aliases rather than renaming them, so each use points straight at the shader or field. The constructor argument order stays the same, so DispatchRunnable's positional call still lines up. The viewport must still be read before glViewport overwrites it, and only while the width slot is 0. A test should pin that the count callback still receives counts and that the cached viewport is kept unchanged across frames.